Tapping a camera or doorbell in a member's equipment list does not open a working panel. The click handler builds every activity name under the app's ui package, but the camera and doorbell screens live in the vstc2.utils package. Those screens also need the P2P UID, the login name, the password and the display name to connect, and nothing passes them. Cameras and doorbells should open their own screen, already holding the credentials the user configured for that device, the same way other equipment opens its panel.

Today the list's item click reads the Equipment from the member's EquipmentDetails and returns early if it has no equipmentAdapter. Otherwise it sets the class name to "com.jalvezo.cloudplatform.ui." plus that adapter and passes only "id" and "ssid". That works for ordinary equipment. For a camera or doorbell the adapter names a class in vstc2.utils, so the activity it resolves to is probably not there. Even if it were, the screen would get no UID, user or password. The camera screens elsewhere already take a login name: the status request now uses the device user instead of a hard-coded admin. So the credentials have to come from the device record.

I'll branch on xwhApplication.ED_isSXJ(e), which I take to mean "is a camera/doorbell". That call picks the package prefix, so equipmentAdapter still names the class and I add no separate lookup. In the same branch I add four extras. "UID" comes from the details' sn, "Name" and "Pass" come from the "loginname" and "loginpwd" entries of the configJson via EquipmentConfigJson.getConfig, and "NNN" is the member's display name. These keys must match whatever the vstc2 activities read from the intent; I still need to check that on the receiving side.

One edge case: getConfig may return null if configJson lacks an entry, and calling getValue on it would crash the click. I should look at how getConfig handles a missing key. A test should confirm three things. A camera item opens the vstc2.utils class with all four extras set from sn, config and name. A non-camera item still opens the ui class with only id and ssid. An item with an empty adapter still does nothing.